Five group screens (invite, members, case settings, group details, default protocol selection) each carry their own copy of the same onGroupKicked logic: re-read the group from the device and close only if it is gone. Each copy has its own imports and a long comment. The check should live in one place so that every screen behaves the same and future fixes land once.

Today each screen's onGroupKicked launches on its view model's viewModelScope, calls firstOrNull() on a flow (groupFlow, settingsFlow or groupProtocolFlow), and closes only when the result is null. The re-read matters because the kick notification names no group and the deletion lands just before the callback, so a value the screen last collected may still hold the group. The protocol selection screen even collects groupProtocolFlow as state only to describe that stale value, and it can drop that once the check moves out.

I'll put a ViewModel extension next to GroupNotificationObserver in this file. It takes a Flow<*> and a close lambda, which covers the differing flow types and close actions (a callback, or closeScreen() on the details screen). Scoping it to the view model keeps the launch tied to the view model's lifetime, not to composition. The long rationale moves into its KDoc, and each screen keeps only a one-line comment or none. A test should pin down two things: close runs once when the flow's first value is null, and does not run when it still emits a group.